The flow that registers a mobile number from the common menu (row 149) and then activates it with the code it receives has no test. I want it covered end to end, through to the confirmation and the screen that follows, so a regression in this path gets caught.

The account tests already drive whole flows on the phone: they pick a command row, wait for a screen, fill fields, check messages and fire. The mobile registration path is not covered. In it, row 149 opens form 23, and submitting the number and name sends request 202. Screen 41 then lets the user enter the activation code, and a confirmation ends on screen 10. I add a test in the same style as the others, cc_registerMobile, which runs its steps through Phone.inPhone.

The steps fill field 189 with a number and field 204 with a name, then submit with command 80. The test expects a message that echoes the number, so the input is really checked. From screen 41 it chooses 110, types the code for that number and waits for the canvas. It expects an "activated" message and then screen 10. The fake server probably has to answer request 202 and the activation, which I still need to check in the other files.